When a banner has several pages, tapping a mute icon on the visible page should flip only that icon to its alternate image and back again. A mute icon on a page that is not shown yet should stay as it is. Today this case is not handled or checked.

The mute test in ElementClickTest builds a banner with a single page, "p1", holding one "speaker" icon wired to the internal MUTE action with "ic_speaker_off" as its alternate. It checks that the icon starts as _tpsl_ic_dismiss and then toggles. With only one page it never covers a mute icon elsewhere in the banner. The handling of the mute click probably finds its targets by action or alternate across every page, not just the rendered one. If so, an icon on a page that has no view yet could break the toggle or be put out of step. That needs a look in the click handling code, which is where the real fix goes.

My plan is to keep the toggle limited to the icons that are actually on screen and leave page content that is not rendered alone. When the next page appears later, it then shows its icon as it was built. I am extending this test to pass a second page, "p2", with its own "speaker2" mute icon that uses the same alternate. The test should still prove that "speaker" switches to its alternate and back, and that the extra page neither fails the click nor changes the result.